The "Keep your staff notes?" dialog shown when leaving staff notes builds its title and its "Save as new score" and "Discard" buttons inline, and the labels repeat here as literal strings. Other screens, such as the bookmark sheet, take their labels from shared composable holders instead. I want this dialog to get its buttons and title from shared pieces the same way. Its behaviour must not change: each button still runs the same save or discard action, and the dialog still closes on dismiss.

Right now templateExit shows an AlertDialog when `shown` is true and score is non-null. The confirm and dismiss slots each build a TextButton whose onClick creates a LaunchScoreAction. Index 0 is save and index 1 is discard, and both get errors, `shown` cast to S.Y_2<*>, leave, app, score and scope, then call `.a()`. The title is a plain Text. These are the only uses of Text and TextButton in the file, so they make it the one place that composes the dialog's contents itself.

I'll move each button into a lambda object, ScoreActionsLambda, that takes the same index and arguments and is invoked through `.l(currentComposer, 0)`. The title comes from EditorComposables.KeepStaffNotesLabel. That lines up with how BookmarkSheet now pulls its add button label from EditorComposables. Once this is done, the Text and TextButton imports can go. I'm keeping the argument order exactly as LaunchScoreAction had it so that the 0/1 mapping to save and discard stays the same. ScoreActionsLambda probably still has to build the TextButton and call LaunchScoreAction internally. I need to check that, and also that EditorComposables actually holds the title label. I'll add a line to the KDoc pointing at where the labels now live.

A test should show the dialog for a template-draft score and check three things: the title reads "Keep your staff notes?", "Save as new score" keeps the draft and leaves, and "Discard" deletes it and leaves. It should also check that a failure appears in the snackbar and does not leave.